A few lines in the black hole projectile entity carry noise that makes them harder to read: a cast on the constructor's entity type that repeats the parameter's own type, an odd cast to Object inside the entity filter, and one fully qualified sound class name. I want these lines tidied so they read cleanly, with no change in behaviour.

The first constructor already takes a `class_1299<? extends class_3857>`, so casting it to that same type before passing it to `super` does nothing. In the nearby-entity filter given to `method_8333`, the lambda checks `entity instanceof class_1309` directly but casts to `(Object)` before checking `class_1542`. The cast is unclear and may have been added to get past a compile-time instanceof check. Since `entity` is a `class_1297`, a plain `instanceof` should work, and the filter still keeps living entities and `class_1542` instances. The periodic sound call names `net.minecraft.class_3417` in full, while `class_3419` next to it is used by its short name.

I am making small edits in place rather than restructuring, because the pull logic, the search box and the sound timing are all correct. Using the short name `class_3417` only compiles if that class is imported, so I need to check the imports and add one if it is missing. There is no behaviour to test. A clean compile is the real check, plus a quick in-game look that living entities and `class_1542` instances are still pulled.